When a shift is created or edited, its attendance place is always saved as "上海长宁区". The place the user picks in the attendance address spinner is ignored, and reopening a shift does not show its stored place. The chosen place should be saved, then shown again when the shift is edited.

In UpdateScheduleActivity, the validation step sets param_place to the literal "上海长宁区". So the TextUtils.isEmpty check can never fail, and whatever sp_attendanceAddress shows is thrown away. The screen also fills item_date and the late and leave minute fields from the bean, but never puts bean.place into the spinner. NewScheduleActivity has the same hardcoded place, so both screens need the fix. I read the place from the spinner's text in both. In the update screen I also set sp_attendanceAddress.text from bean.place when the form is filled. That way an edit saves the place the shift already has and does not lose it. SchedulesEntity probably also needs a place field with a getter.

The empty-place toast now matters, because a blank spinner should stop the save. A test should pick a non-default entry, for example "望京工地". It should check that the server stores that place, that the edit screen shows it on reopen, and that saving again after "修改成功" keeps it.